The code that builds the daily almanac report is hard to read and review. Its local variables have cryptic names like sss, jdd, g_msc, jjss, m_mmm, nY, X, jy, jr and j1, and one is misspelled (rabiitGong). Several public position helpers name their parameter ganZhi even though each takes only a stem or only a branch. This makes the solar-time offset and the branch checks easy to misread. I want every name to say what it holds, with the generated report and every helper's return value exactly as they are now.

The report method works out true solar time by splitting baziVo.bz_zty on colons into sss. It turns hours and minutes into seconds as jdd, builds the clock time of day in milliseconds as g_msc and the solar time as jjss, and subtracts them into m_mmm. That difference is then taken off the input instant. The comments explain this well, but the names don't, so anyone reading the arithmetic has to keep the mapping in their head. The same goes for nY, nMm, nDd and nH, which hold the lunar year, month, day and hour branch. X is the calendar of the first solar term used to decide whether the year star comes from the previous year. dGanIndex is really the row into both Rabbit hour tables, and rabiitGong is just misspelled.

The worst case is jy and jr. jy holds the year branch, taken from bz_jn, and sits right next to baziVo.bz_jy, which is the month pillar, so the name actively misleads. jr is the day branch as a one-character string, and j1 is the hour branch. I'll rename these to yearZhi, dayZhi and hourZhi, and the solar-time values to ztyParts, solarHmSeconds, clockMillis, solarMillis and offsetMillis. The lunar fields become lunarYear, lunarMonth, lunarDay and lunarHour, X becomes firstJieqi, and the Rabbit values become rabbitRow and rabbitGong. The existing comments that name the old variables, such as the one describing m_mmm, need to be updated to the new names so they still line up.

I'm keeping this to renames and trivial simplifications, not touching the logic. The jdStr temporary adds nothing, so I'll split bz_zty directly. That behaves the same if the field were null, since the call still dereferences it. jcExplain is used once, so I'll inline getJcExplain into the appendLine call. jr was already a String, so the many jr + "" concatenations are redundant and can become plain dayZhi. hourZhi is still a char, though, so its + "" has to stay for contains to accept it. The int arithmetic in clockMillis stays exactly as it is, so the overflow comment remains true.

The public helpers getGuiRenPos, getLuPos, getHousePos, getSanSaPos and getTaoHuaPos all call their argument ganZhi. Going by their tables and comments, getGuiRenPos and getLuPos match stems ("甲" gives "丑未" and "东北"), while getHousePos, getSanSaPos and getTaoHuaPos match branches. So the parameter becomes gan or zhi as fits. Renaming a Java parameter doesn't affect callers, because arguments are positional. The related utility classes, such as the fasting-day helpers and the nayin lookups, get the same kind of naming cleanup, so the style stays consistent.

The edge cases to keep in mind are the ones the arithmetic already handles. The shifted instant can cross midnight, which changes the displayed day and weekday, and that has to come out identical. The lookup-string conditions and their match strings stay character for character as they are. I'm not changing what any check matches in this pass.

A test should pin the whole report text for a few fixed inputs, captured before the change and compared after. The inputs should include a time near midnight where the solar offset pushes the date back, and the documented case of 12:00:00 with bz_zty "11:50:30", which gives an offset of 570000 ms and a shift 9.5 minutes earlier. It should also call the helpers directly with the example inputs from their comments: "甲" for getGuiRenPos and getLuPos, and "子" for getSanSaPos, which should give "南方、巳午未方". Inputs that match nothing should still return an empty string.